The home-screen presenter's like request uses names that mislead readers. The listener is called a "praise list" listener, yet it handles the like/cancel call. The method's parameters are `likeCancel` and `ruleIds`, though they carry a like type and a type. Rename these so they say what they hold, with no change in behaviour.

Today `requestLikeCancelArticle` shows progress, reads the access token from the cache, and calls `FocusApi.requestLikeCancelArticle`. It passes `requestPraiseListListener`, whose onSuccess finishes that like request. The name suggests fetching a praise list, which this listener never does. The parameters `likeCancel` and `ruleIds` are passed straight through to FocusApi. Calling them `likeType` and `type` matches what callers actually send, though I should check FocusApi's own parameter names to confirm. I'm renaming the listener to `requestLikeListener` and the parameters to `likeType` and `type`. The argument order and the call stay the same, so callers don't need changes.

This belongs to a wider cleanup of misleading local names in the home activities and fragments. Examples are `tv_like_count` holding a read count, `onPlayingChanged` used as a boolean, and `homeType` holding a position. Those are renames only, with no behaviour change. Because nothing functional changes, a test only needs to confirm that a like request still reaches FocusApi with the same arguments and that progress is shown and then hidden.